The auto-translate setters and getters in UserConfigs take a parameter named `chatWidth`, which reads like a layout dimension, not the ID of the chat partner it really is. Rename it so the intent is clear to anyone calling these functions, with stored settings unaffected.

Both setAutoTranslate and getAutoTranslate take a Long called `chatWidth` and build the preference key as "autoTranslate_${chatWidth}_${getUid()}". The KDoc above getAutoTranslate says the value is stored per chat partner and own uid, so the parameter is the partner's ID. The name is probably a typo for "chatWith", but it reads as a width, which misleads readers and callers. I'll rename it to `chatWithId` in both functions and in their key templates.

The key string has to stay exactly the same. The literal prefix "autoTranslate_", the underscore and the getUid() suffix don't change, and only the interpolated variable name does, so values users already saved are still found. The "true"/"false" storage and the empty-string default are left as they are. Kotlin callers that pass this argument by name would break, so I still need to search the project for `chatWidth =`. Positional callers need no change. A test should check that a value set before the rename is still read back under the same key, and that a missing entry still returns false.